In HeatingAndDhwConsumptionStats.hashCode, the date fields are hashed through a helper on CompositeHelper, a class whose name says nothing about hashing. Other hashCode methods are being moved onto one shared set of hash helpers. This class should follow, so readers find the hashing logic in one obvious place.

Right now hashCode folds startDate and then endDate in through CompositeHelper.combineDateHash, with the 31 multiplier. The float and scalar fields go through CommonHelpers.hashCombine, and averageHeatingConsumption is added last without a multiplier. The comment says the fold follows declaration order and must stay in step with equals. Only the date helper is out of place. ProcessDetails and LabelConfiguration already call HashCodes.combine for the same job, so I'll route the two date folds through HashCodes.combine. I'll leave the CommonHelpers.hashCombine calls as they are, since PaddingSpec is consolidating onto that name as well.

The new helper has to produce the same value as combineDateHash for a date, including a null date, if equals can allow one. Otherwise the numbers change, even though equal objects would still hash equally. I still need to check that HashCodes.combine has an overload that takes a date and covers the null case. A test should build two equal instances and assert their hashes match. It should also pin the expected value for a known set of fields, so any drift in the combine order or the multiplier shows up.